After I request a reset code, leave the forgot-password screen and reopen it, the phone number is still filled in. Entering the code I received and tapping commit should take me on to the reset step for that number. Today that path does not get me there.

On the commit path the handler reads validateCode from mEditcode but relies on the `phone` field having been set earlier, probably only by the send-code path. On a freshly opened screen the user never tapped send, so `phone` is probably empty or stale, even though mEditphone shows the number. Both success branches also call ctimer.onCancel() unconditionally. The countdown timer is likely created only when a code is sent, so on a reopened screen ctimer is probably null and that call would throw right after startActivityForResult. I read `phone` from mEditphone at commit time so the check uses the number the user sees. I guard both ctimer.onCancel() calls with a null check instead of creating a timer just to cancel it.

The test sends a code and lets more than a minute pass. It then finishes the screen and builds a new one. It asserts the phone field is prefilled, enters the sent code, commits, and expects a result activity for ResetPassword.